In the high-score loader, the activity's medium and hard score fields hold each other's values: the medium-difficulty best score lands in the hard field and the hard one in the medium field. The on-screen labels only come out right because the display code swaps them back. Each field should hold its own difficulty's score, so any other code that reads them gets correct data.

Right now `loadHighScores` stores the result for the "medium_levelD" key in `activity.hardScore` and the result for "hard_level" in `activity.mediumScore`. The post-load display then fills `mediumHighscoreText` from `hardScore` and `hardHighscoreText` from `mediumScore`. The two crossings cancel out, so the labels the user sees are correct. The fields themselves are still wrong. Any other reader of `activity.mediumScore` or `activity.hardScore` gets the other difficulty's score, and a future edit to only one half would break the display. Visibility also uses the crossed field: the medium label shows or hides based on `hardScore` being null, which is the medium data, so that is consistent too.

I'll fix both halves together. Each `getBestScore` result goes into the matching field, and each text view reads its own field for both the null check and `getThumbnail()`. Fixing only one side would swap what users see. I'm keeping the "medium_levelD" key exactly as it is. The trailing "D" is unclear, but the key probably has to match what the score-saving code writes, and renaming it would orphan stored scores. Other code that reads these fields still needs a look, in case it was compensating for the swap. A test should save distinct medium and hard scores, run the task, and check that `mediumScore`, `hardScore` and both labels each show the right difficulty's thumbnail. It should also check that a missing score hides only its own label.